Rotatable blocks such as the brass block take their facing from the client's own player, not from whoever places them. On a server, or with several players, the facing is wrong or the block fails outright. Blocks should face according to the entity that actually places them.

Right now func_149726_b runs whenever the block is added. It reads the player from Minecraft.func_71410_x().field_71439_g, turns that player's yaw (field_70177_z) into a 0..3 quarter turn and stores it as metadata. It then schedules a tick. That player reference is client-only. On a dedicated server it probably cannot work at all, and in multiplayer it uses the local viewer's yaw, not the placer's. The fix is to move the logic into func_149689_a. That hook receives the placing EntityLivingBase and the ItemStack directly, so the client import of Minecraft can go and EntityLivingBase is imported instead.

The null check on the entity stays. Without a placer the direction is skipped, but the tick is still scheduled. Since that tick now lives in the placement hook, I need to check whether anything relied on it when the block was added by other means. The same swap has to be made in the lamp, garbage, doors, barbed wire, c4, zinc and reinforced wood blocks. A test should place the block on a server at yaw 90 and expect metadata 1, and at yaw 350 and expect 0.